When TextToSpeechInitializer cannot give a usable engine, it reports the failure to the listener but leaves the TextToSpeech instance it created running. That instance stays bound to the speech service. The cases are a failed init, missing language data and an unsupported locale. Callers never receive that instance, so they cannot release it. Any engine that is not handed over should be released.

Today the initializer builds a TextToSpeech, with or without a chosen engine. In onInit it either calls setTextToSpeechSettings(locale) or calls callback.onFailedToInit(). setTextToSpeechSettings switches on the language result. Only the success branch passes tts to callback.onSuccessfulInit. LANG_MISSING_DATA and LANG_NOT_SUPPORTED only notify the listener. So on every failure path the engine is orphaned: nobody holds a reference to it and nobody shuts it down. The fix is to call tts.shutdown() in each of those branches before notifying the listener. The object is dead either way, and the listener may react by starting another initializer. The class comment should also say that an unusable engine is shut down.

In the onInit failure branch, tts may be null if the constructor itself failed before the field was assigned. Nothing was bound in that case, so I guard with a null check. In the language branches, tts is already in use, so no check is needed. I change both listener variants in the same way. A test should check that shutdown is called exactly on the three non-success outcomes and never on success.